The app builds student photo URLs and calls the portal's web services over plain HTTP. Everything, including the attendance list's student photos, should load over HTTPS. Today the traffic is unencrypted, and newer Android versions block cleartext requests, so images and data can fail to load.

In AttendanceBaseAdapter's row binding, the student photo URL is an http:// base path plus getImgName(). Spaces are then replaced with %20 and the result goes to Picasso with pp1 as the error image. I only need to change the scheme to https. The space escaping and the Picasso fallback stay as they are. If the portal doesn't serve the photo path over TLS, Picasso will quietly show pp1, so I should check that the HTTPS path really returns images.

The same hard-coded base shows up in many screens. That includes the photo URLs in CredentialBookDetails, StuAchievementDetails, StudentList, BusAttendanceMark and StudentDetails, the employee image path in MyProfile, and the service endpoints in several activities. Pulling them into one shared constant would be cleaner. For now I'll keep the change small and flip each literal in place. Then I'll search the project for any remaining http:// references to the portal. A useful check is that a name with spaces gives an https URL with %20 and loads instead of showing pp1.